Several Robolectric test classes each carry their own private copy of the same two chores. One presses a dialog button and then drains the main looper. The other writes a file under external storage. The copies have drifted apart: some take the dialog, some fetch the latest one themselves, and only one creates parent folders before writing. The fix is for every test to press dialog buttons and create storage files the same way, with missing folders always made. New tests should get this behaviour without copying the code again. The tests should keep passing as they do today.

Right now EmulatorJobsTest has a static click(int) that looks up ShadowAlertDialog.getLatestAlertDialog() through its own dialog() helper, presses the given button and idles the main looper. AboutTest has a click(AlertDialog, int) that does the same for a dialog passed in. CatalogueTest, PokeDbTest and OptionsTest write the press-then-idle pair inline, and OptionsTest uses its own idle(). File creation is split the same way. EmulatorJobsTest's file(name, data) writes under Environment.getExternalStorageDirectory() without making parent folders. LoadMenuTest's instance file() writes relative to its own dir field and does call mkdirs.

The problem is simple duplication. There is already a shared TestUtil holding idleUntil, so that is where these helpers belong. The signature to standardise on is click(AlertDialog, int). Several callers don't mean "the latest alert dialog": CatalogueTest and PokeDbTest press buttons on YesNoDialog.last, and OptionsTest has its own d. A version that hides dialog() would not fit them. EmulatorJobsTest will just pass dialog() at each call site. That adds a few characters per call but makes it explicit which dialog is pressed.

For file(), I'll take the external-storage root as the base, since that is what EmulatorJobsTest uses. I'll always make parent folders, as LoadMenuTest does. EmulatorJobsTest writes flat names like "game.tzx", so mkdirs on the storage root does nothing harmful there. The helper will declare IOException rather than Exception, because that is all Files.write throws.

LoadMenuTest is the tricky caller, because its old helper resolved names against dir rather than the storage root. Judging by its test names and the "Marvin is a file, not a folder" comment, dir is probably the Marvin folder under external storage; I need to confirm that in its setup. Callers then have to prefix "Marvin/" themselves, for example "Marvin/Games/Jetpac48(1983)[a].sna". The odd case is the old file("", ...), which relied on new File(dir, "") resolving to dir itself so that Marvin became a plain file. Under the shared helper this becomes file("Marvin", ...), and getParentFile() is the storage root, so mkdirs is harmless. Before that call the test runs dir.delete(), so the write must still produce a regular file where the folder was. That only holds if dir is empty at that point, which I should check.

Other changes follow from the move. The static imports of TestUtil.click and TestUtil.file go into EmulatorJobsTest, AboutTest, CatalogueTest and LoadMenuTest, and PokeDbTest and OptionsTest call TestUtil.click directly. The android.os.Looper imports that are no longer used go, as does java.nio.file.Files in LoadMenuTest. AboutTest keeps its Looper import because crash() still idles directly. In EmulatorJobsTest I still want Environment and File, since the save test checks the written path. Files may also become unused there, which I should check.

Nothing in the production code changes. The test is that every moved test still passes with the same assertions. The tape and zip loading tests confirm the written files are found. The reset, save and poke tests confirm that idling after the button press still runs the posted work before the asserts. In LoadMenuTest, the SD tab must still list the same names, and the "Marvin is a file" case must still show the cannotAccessSD message.